When choosing contacts for a group chat, people who should stay visible sometimes disappear from the list. The hidden-user check treats the list of hidden uids as one string and hides anyone whose uid appears anywhere inside it. So a short uid that happens to be part of a longer hidden uid is wrongly dropped. Hiding should apply only to users whose uid exactly matches one of the hidden entries. Separately, tapping the right title button in type 2 before the full contact list has loaded should not crash.

Right now both places that build FriendEntityUi entries skip a user when unVisibleUIDs is non-empty and unVisibleUIDs.contains(uid) is true. One is the friend records loop and the other is the mfe loop. That is a String.contains call, so it does a substring match on the raw string. Suppose the string holds "12345,678" and a friend has uid "234". That friend gets skipped even though "234" is not a hidden uid. The existing comments even say it is a substring test and not a match against separate entries.

The entries are comma-separated, so I'll split unVisibleUIDs on "," and check membership with Arrays.asList(...).contains(uid). That gives exact per-entry equality. I need the java.util.Arrays import. I'm keeping the TextUtils.isEmpty guard so an empty string hides nobody. I'll apply the same test in both loops so friends and the other list stay consistent, and update the comments to match. Building a HashSet once would be cheaper. But these lists are small, and the inline form keeps the change local. One caveat: split does not trim, so if the string could ever contain spaces after the commas, those entries would not match. That probably needs a check against wherever unVisibleUIDs is produced.

While I'm here, onRightClick for type 2 iterates allList without checking it, so a tap before the data arrives would throw. Adding an allList != null condition simply makes that tap do nothing until the list exists.

A test should pin down three cases. A uid that is a substring of a hidden entry must stay visible. An exact entry must be hidden. An empty unVisibleUIDs must hide nothing.